Methods intercepted by the Happ component aspect lose their results: callers always get null back, even for methods that return values, and exceptions thrown inside them vanish after being logged. The aspect should pass return values and errors through unchanged while still recording failures.

Right now addTransaction in HappMarkedAspect is an @Around advice declared void. It calls joinPoint.proceed() and drops the result, so any intercepted method that returns something hands its caller null (or a default for primitives, probably ending in an error). The catch block builds a trace with ErrorHandler.getTraceInfo, appends the stack trace, and sends it to Recorder.r as an ErrorInfo. But it never rethrows, so the caller thinks the call succeeded.

I'll make the advice return Object, return the value of proceed(), and rethrow the caught Throwable after recording it. That means declaring throws Throwable. Wrapping it in a RuntimeException would alter the exception type callers see, so I'd rather not. The logging and the writer close stay as they are. Tests should pin down that an advised method's return value reaches the caller, and that an exception is both recorded and propagated with its original type.